The guess-record list adapter no longer compiles because the item layout's view IDs were renamed, and the product-name line still points at a binding field that no longer exists. The list should build again and keep showing each record's product name exactly as before.

Right now `convert` in `GuessAdapter` fills the issue, product name, state and winning-code rows of a `BaseIssueItemBinding`. The product-name row is written through `productNameText` as the `productName` label, a colon, and the item's "Title". The shared item layouts were probably given new view IDs, since several other adapters are being moved to new binding names at the same time. That means the generated field is now `title`, and this reference no longer resolves.

I could rename the ID in the layout back, but the layouts are being renamed as a set, so I'd rather follow them and only change the field the adapter uses. The text, the format and the data key all stay exactly the same. `issueText`, `stateText` and `codeText` are still used as they are, so I need to confirm those IDs survived the layout change. I also need to look for any other code that binds this layout. A test should pin down that the project compiles and that a row still reads "productName:Title" next to the unchanged issue, state and code text.